The meeting activity, like several other screens in the app, still wraps every view lookup in an explicit cast to the target view type: text labels, image buttons, layouts, the small-video stub and the recycler views. The casts are leftover boilerplate. They add noise to the setup code and get flagged as redundant casts by the IDE and lint. The wanted outcome is view lookups that read cleanly without the redundant casts. Behaviour must not change: the same views are bound to the same fields and locals, and the screen works as before.

Right now `setupView` in VirtualMeetingActivity fetches each widget with `findViewById` and casts the result. That covers `BoldTextView` for `meetingWithLabel` and `designationLabel`, `ImageView` for the speaker, mute, camera, hangup and video buttons, `LinearLayout` for `textLayout` and the main layout, and `FrameLayout` for the frame layout. The same pattern shows up in other places: `extraOpsContainer`, the `ViewStub` for the small video dock, the `RecyclerView` for the small video container, and the message list in `initMessageList`. Each of these casts just restates the type of the variable it is assigned to.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing, and tooling reports it as a redundant cast. That inference probably depends on the compile SDK and AppCompat version the project already builds against, and the same cleanup is going on in the other activities, so it should be fine here too. The fix is to drop the casts and let the declared types of the fields and locals carry the type. I am not introducing view binding or a helper method: that would be a much bigger change for what is meant to be a mechanical cleanup.

The cases where the target type cannot be inferred need care. The result of `stub.inflate()` is a plain `View`, not a generic lookup, so the `(RelativeLayout)` cast on `mSmallVideoViewDock` has to stay. The same holds for `(ViewGroup.MarginLayoutParams)` on `getLayoutParams()`, because that method is not generic either. I also keep an eye out for any `findViewById` whose result is passed straight into a method call or chained on without an assignment. Inference would give `View` there, or fail to compile, so those casts would need to stay. As far as I can tell, each lookup I am touching is assigned directly to a typed field or local, so inference resolves to the same type as before. The runtime check also stays the same: the assignment still inserts a checkcast, so a mismatched layout would still fail with a ClassCastException at the same point. Lookups qualified with `com.vellaZa.R.id` just keep their qualifier.

Nothing else in this file needs to change. The listeners, the dock inflation guarded by `mSmallVideoViewDock == null`, the `twoWayVideoCall` check on `mUidsList.size() == 2`, and the adapter setup all stay as they are. The sibling activities get the same treatment, including `dialog.findViewById` lookups in dialogs, for consistency.

No new behaviour needs testing. The real check is that the project compiles cleanly, which confirms inference resolves every assignment. Beyond that, a quick run of the meeting screen should confirm that the buttons respond, the small-video dock inflates once and is reused, and the message list binds its adapter. If an instrumentation test exists for launching this activity, it should still pass unchanged.